With GIF autoplay on, loading an animated image starts a still-frame request and then the full image request on the same view. The full request cancels the still frame, so nothing shows while the GIF downloads. The still frame should stay visible until the animation replaces it.

Today `asyncLoadImage` enqueues the still-frame request with `target(imageView)`. When `shouldAutoplayGif` is true, the full request then targets the same view. A request bound to a view replaces and cancels the one before it, so the still frame's request is dropped before it can finish. I can keep `target(imageView)` when autoplay is off, because then the still frame is the only request. With autoplay, I will give the still frame a plain lambda target, so the view never holds it and the full request cannot cancel it. I prefer this to starting the full request only after the still one ends, which would delay the animation.

The lambda target brings a new edge case. The full image can arrive first, and the still frame must not overwrite it. So the still frame sets its drawable only while the view still shows `defaultImageDrawable`, checked by identity. I still need to confirm that this is exactly the drawable the view holds before loading. In the test, I will record `onCancel` calls. After an autoplay load that fails, the test waits until `finished` reaches 3 and then asserts that nothing was cancelled.